The password dialog (first password or change) stays cached in a static field until it is dismissed. If its activity is destroyed first, for example when the game activity is recreated, later calls get a dialog tied to a dead activity instead of a usable one. A fresh dialog should be built in that case.

Right now SetPasswprdViewDialog.getIntence returns the cached instance whenever the static field is non-null, whatever activity is passed in. The field is cleared only on dismiss, so if the owning activity is destroyed while the dialog is still cached, the stale dialog and its dead activity are handed back. Showing it then probably fails. The same thing happens in the sibling dialogs: real-name, phone, invite code, web, pay, customer service, and the side panel in DialogUtils.

I'll keep the double-checked singleton and add to both checks a test of whether the cached instance's activity isDestroyed(). Then a dead-activity instance gets replaced while a live one is still reused, and the title argument still counts only when a new instance is built. I could clear the field from the activity's lifecycle, but that would mean hooking every caller, so I won't. The class comment needs to say the cache lasts until dismissal or the activity's destruction. A test should destroy the activity, call getIntence with a new activity, and check that a new instance comes back. It should also check that a live activity still gets the cached one.